Elements read out of DatasetFileMetadataVector come back as wrappers that claim to own memory the vector still holds. Deleting such a wrapper, or letting it be finalized, frees an element that is still inside the vector, so later access or the vector's own cleanup breaks. Elements fetched with get should leave ownership with the vector.

Right now doGet takes the pointer from DatasetFileMetadataVector_doGet and wraps it with swigCMemOwn set to true. Its comment even says every wrapper "must be deleted". But the pointer refers to an element held inside the native vector, so the wrapper does not really own it. Any delete or finalization of that wrapper releases memory the vector still manages. Two get calls on the same index make two owning wrappers for one element, which means a double free. The fix is to pass false so the wrapper only borrows the element. I also need to rewrite the comment, because telling callers to delete it is now wrong.

SupportFileMetadataVector, DatasetMetadataVector and FeatureRecordVector make the same mistake in their doGet, so they get the same change. A borrowed wrapper is only valid while its vector lives. Whether the wrapper holds a reference to the parent still needs a look. A test should get the same index twice, drop or delete both wrappers, and check the vector still reads and destroys cleanly.